The HierarchyFragment view-binding class (and sibling binding classes) fails to compile because its constructor and `unbind()` are annotated with names that do not resolve in `androidx.annotation`. These should be the standard AndroidX annotations, so the bindings build again and keep their intended lint meaning.

Right now the binding class imports `androidx.annotation.i_2` and `androidx.annotation.w0`. It puts `@w0` on the `HierarchyFragment_ViewBinding(target, source)` constructor and `@i_2` on the overridden `unbind()`. As far as I can tell, neither name is a class in the annotation library, so the build breaks. Where they sit tells me what they should be. The constructor looks up views, so it belongs on the UI thread and gets `@UiThread`. `unbind()` is the overridable teardown, so it gets `@CallSuper`. That matches the usual ButterKnife binding shape.

I could just delete the annotations, but that would throw away lint checks for threading and for super calls. The same fix applies to the other binding classes for the fragments and activities. Some of them use the fully-qualified `@androidx.annotation.i_2` form, and some need a new `CallSuper` import. Only annotations and imports change; the binding and unbind bodies stay as they are. The test I care about is that the project compiles.